The sidebar composables still read their theme colours through the old general `Palette` type, but the colour type that the dialog theme provides is being renamed to `ChromePalette` elsewhere in the project. The sidebar should use the renamed type so it keeps compiling and takes the same colours from the theme local. Nothing visible in the sidebar should change.

Both sidebar composable bodies do the same thing at the top of their `shouldExecute` branch. They consume `DialogThemeKt.localPalette`, cast the result to `Palette`, and then read the `Context` and the remembered slots. The colour type behind that composition local is being renamed to `ChromePalette` in other files, so the import and both casts here have to follow. Otherwise the file fails to compile, or it casts to a type that the local no longer provides. I keep the local variable name `palette`, which means every later use of it in these bodies stays as it is. I also leave the local itself, `localPalette`, under its current name. Renaming the local would ripple into far more call sites, and that is a separate decision.

Order matters in these bodies. The comments say the remembered slots are read in a fixed order and that making a read conditional shifts every later slot. So I only change the type in the declaration and the cast, and the `consume` call stays exactly where it is. The `$dirty` masks (19/18 and 0x93/146) also stay as they are. It still needs a look whether other files in this package import `Palette` and need the same change. A good check is to compile the project and render the sidebar under the dialog theme, confirming the same colours appear and no ClassCastException is thrown at the cast.